Picking a car by hand stops halfway. After a user chooses a make on the brand page, the vehicle page should offer that make's models straight away, taken from the car file, in a popup the user can search by typing part of a name. Closing the popup and going back should return to the list of makes. Once a model is picked, confirming should take the user to the home page with both make and model shown. Without this, a user cannot set the exact vehicle they are working on.

The home-page job tests already drive a demo session through the new OBD home page and check what it shows, such as VIN and model after a scan. Nothing covers the manual route that starts at tv_change_car, goes through the brand page and the vehicle page, and ends on the makers' home. That is the flow I need to make work and then pin down, so I am adding J18 next to the existing jobs.

The intended behaviour is this. After "nis" is typed into et_key on the brand page and the first row is tapped, UIVehicleSelectFragment opens and the model choices appear at once in a dialog. The dialog has its own et_key and a recyclerview backed by PopCarInfoSelectAdapter. For Nissan it should list Juke, Micra, Qashqai and X-Trail, in that order, from the car file. Typing "qa" should leave only Qashqai, so the filter has to match part of a name regardless of case, as "nis" does for Nissan. Production code probably needs changes for the popup to open on its own, to fill itself from the chosen make, and to filter. Those changes still need a look before I rely on them.

Dismissing and going back is an edge case. Clicking top_view should close the popup, and back should land on the brand page with no vehicle page still showing. That is why the helper waits for UIVehicleSelectFragment to be null before it accepts the brand fragment. I run the make-then-model path twice, picking a model only the second time, so the test also shows that a second entry opens the popup again and still filters. The model list and the search field should not keep the earlier filter or a stale adapter.

I read the adapter's items rather than counting visible rows, because laidOut only makes sure the recycler is measured. The items give the exact filtered contents and their order, with no dependence on screen size. For the confirm step I wait until the bottom_view row tagged 1L is enabled, since confirming should only be possible after a model is chosen. Then I tap it through tapButton. The test needs type, listRows and tapButton from testsupport, along with ShadowDialog, so I have to check that those helpers exist or add them.

The final assertion pins the user-visible result. UIHomePageFragment appears, tv_brand reads "Nissan" and tv_model reads "Qashqai". That ties the selection to what the home page shows, not just to the state of the popup.